The map screens' callbacks expect to call the view model by different names than it uses now. They toggle the filters, toggle the bottom sheet and report that the map has loaded. Those calls need to reach the existing state updates so the screens compile and keep working, without changing how state is set.

MapViewModel already knows how to change this state. setShowFilters, setShowBottomSheet and updateMapLoaded each take the current state, copy it with the one field changed, and push the result to _state. The screens' callbacks call updateShowFilters, updateBottomSheetState and onMapLoaded instead. Renaming the existing setters would break every current caller, and other files probably still use them. So I add three thin final methods that only forward to the existing ones. That keeps one place that builds each new MapUiState. I make them final so subclasses cannot change the forwarding.

Edge cases are minimal because each new method passes its boolean straight through, and onMapLoaded takes nothing. The Kotlin callers are getting a named-argument copy extension, so the screen code probably needs a look so its calls line up with these names. A test should check that each new method leaves the same state as the setter it wraps. For example, updateBottomSheetState(true) should set showBottomSheet and leave every other field unchanged.